Padding and sizes converted from dp in the main activity view come out inconsistent across devices. They depend on each panel's physical horizontal DPI, which some devices report inaccurately, rather than on the logical density. Conversions should match Android's standard dp scaling so layouts look the same everywhere.

Right now dpToPx in MainActivityView multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, so the factor comes from the physical horizontal DPI. That value is measured per panel, is not snapped to a density bucket, can differ from ydpi, and is sometimes reported wrongly by the hardware. The resulting pixel sizes therefore don't match what the framework produces for dp in XML layouts, so views sized in code sit oddly next to views sized in XML. The framework's own scale factor is displayMetrics.density, which is already the bucket density over 160, so I'll multiply dp by that directly.

I keep Math.round so 12 dp at density 2.0 still gives 24 px, and I update the Javadoc to describe the logical density. Other callers still need a look to confirm none relied on the xdpi behavior. A test should pin down that dpToPx returns round(dp × density) for a mocked density such as 1.5 or 2.0, regardless of xdpi.